The ad analytics callbacks have names that say nothing about the event they report. The interstitial calls `clearAdCache()` when a show starts, `handleAdReward(...)` when it shows, and `hideAdOnScreen(...)` for a paid event. The bridge picks the logged event inside each body, not by the callback's name. That makes every call site misleading, and it is easy to wire a callback to the wrong event. Each callback on the listener should be named for the ad format and lifecycle event it reports. The interstitial, rewarded and other ad wrappers should call them under those names. What analytics records must not change.

Today `AdMobInterstitial` reports its lifecycle through `AdAnalyticsListener` methods whose names don't describe their events. A load failure calls `reportAdLoadFailure`, and a successful load calls `loadAd`. A paid event calls `hideAdOnScreen`. When a show is requested and an ad is present, it calls `clearAdCache`, and otherwise `setAdLoading(loading)`. The full-screen callback uses `logAdFailure` for a show failure, `handleAdReward` for a shown ad and `trackAdScreen` for a click. `AdBridge` maps each of these to one `FirebaseEventLogger` event. For example, `clearAdCache` logs `logAdInterstitialShow` and `handleAdReward` logs something interstitial-related by body only. So the only way to know what a call records is to read the bridge. The wrappers read as if they clear caches or grant rewards, which they don't.

I'll rename every interface method to an `on<Format><Event>` form. The interstitial names are `onInterstitialFailedToLoad`, `onInterstitialLoaded`, `onInterstitialPaidEvent`, `onInterstitialShowRequested`, `onInterstitialNotReady`, `onInterstitialFailedToShow`, `onInterstitialShowed` and `onInterstitialClicked`. I'll keep every signature and argument order exactly as they are, and keep each bridge body calling the same logger method. The point is a name-only change with no behavioural shift. I considered leaving the interface alone and only adding comments, but that still leaves misleading call sites. Collapsing everything into one generic event method would mean touching the logger too, so I'm not doing that.

The interface, `AdBridge` overrides and the rewarded wrapper all have to move together. Banner call sites probably use the old names as well and need the same treatment. Any other implementers of the listener still need a look. A few quirks stay as they are. The paid event still forwards only the ad id and activity name. `onInterstitialNotReady` still passes the loading flag straight through as the show state. A test should give the interstitial a fake listener and check that each AdMob callback hits the matching named method with the same arguments. It should also check that `AdBridge` still sends each one to the same logger event.